Several Kotlin files import common AndroidX classes such as FragmentManager and the fragment pager adapters under one-letter aliases like z, I and E. Signatures then read as `vm: z`, which hides the real types. Use the plain class names so the code can be read and searched.

In this binder, FragmentManager is imported as z, and requestMediaPermissions is an extension on Context that takes `vm: z`. Nothing in the name z says it is a FragmentManager, so anyone reading the suspendCoroutine wrapper has to go back to the imports to find out what gets passed to PermissionHelper.requestPermissionsIfNeeded. Other files use the same trick. Some pager adapters extend `I(...)` or `E(...)`, and LocationHelper calls `a_2.checkSelfPermission`. There, `a_2` is an alias for ContextCompat, but the same name is also imported as a class from g.d.a.a.b in some pager files.

An alias only changes the local name, not the type, so dropping it changes no behaviour. I remove the `as z` and write FragmentManager in the signature. No file in the project imports FragmentManager under any alias other than z, so there is no clash to resolve.

The other files need the same edit, each with its own alias. This one has no tests; a clean compile across all of them is the check that matters. The g.d.a.a.b.a_2 imports are real class imports, not aliases, so I leave them as they are.